The app can only talk to the hard-coded production API and avatar storage hosts. Developers and tests need to point it at a local or alternate server, such as one on a loopback address, without rebuilding. They need to set this either through a stored preference or a JVM system property.

Right now ApiPrefs only stores which Api is selected (PROD or DEV). ApiConstants.getCurrentHost builds a bare ProdHost, whose baseUrl is always the production API domain plus "/v1.0/". StorageHost likewise hard-codes "$protocol://$host" for avatars. There is no way to redirect traffic. I'll expose a nullable customBaseUrl on ApiPrefs that reads a "baseUrl" preference and falls back to the "tocomail.api.base" system property. Keeping the lookup in ApiPrefs keeps the source of configuration in one place, rather than having hosts read prefs themselves.

ProdHost takes the value as a constructor argument and only swaps the scheme-and-host part, so "/v1.0/" is still appended. StorageHost reuses it only when the current host is a ProdHost, so DEV is unaffected. A custom value should be given without a trailing slash, or the URL gets a double slash. Tests should pin the preference-over-property precedence, the null default, and the resulting ProdHost and StorageHost base URLs.